On the supplier edit/add screen, most network requests do nothing when the connection itself fails, for example on a timeout or when there is no network. The loading indicator stays up forever and the user gets no error message. Only the dictionary request currently reports such failures. Every request the screen makes should handle a transport failure the same way: dismiss the loading state and show the error. That way the user isn't left staring at a frozen screen and can retry.

In SupplierEditAddPresenter, each Retrofit call passes an anonymous Callback<ResponseBody>, and five of these have an empty onFailure. The one request that does handle failure is the shared dictionary callback. It checks isViewAttached() and then calls mView.onError(t), and its comment says outright that it alone forwards transport failures while the others leave onFailure empty. So when a request fails before any response arrives, the view never hears about it. Any loading indicator the request started is probably never hidden, since hiding it is left to the success path or the exception handling.

I'm filling in each empty onFailure rather than pulling the logic into a shared helper. That keeps the change local to each callback and matches the inline style the presenter already uses. Each body first returns early if the view is detached, which avoids touching a destroyed view after rotation or navigation. Then it calls mView.hideLoading() and mView.onError(t). I add hideLoading here even though the dictionary callback doesn't call it. I should still check whether each of these five calls actually shows loading before it starts, so that hideLoading is harmless if one doesn't. The dictionary comment also has to change, because it will no longer be the only request that forwards failures.

A test should stub each request to fail with an IOException. With the view attached, it should verify that hideLoading and then onError with that same throwable are called. With the view detached, it should verify that neither is called.